Many model classes carry a redundant `id_2` property that just returns `id`, and callers mix the two names for the same value. This is confusing and clutters every Identifiable model. The alias should be dropped so the codebase refers to the identifier only as `id`.

In EssayLikeView, favouriting and unfavouriting pass `data.id_2` to EssayRepo. The reload handler compares `loaded?.id_2` against `essayData?.id_2` before accepting the refreshed essay. On Essay, `id_2` is only a getter returning `id`, and the same pattern repeats across many models: Interest, UserProfile, ReadingHistory, ShelfFolder, AgentWorks and others. Because the alias is a pure passthrough, switching every read to `id` changes no behaviour, and that includes the null-safe comparison in the reload path. I could keep the alias and mark it deprecated. But it adds nothing, and keeping two names invites drift.

So I remove `id_2` from every model and update each caller: the essay views, the share fragment, the channel and reading-history binders, and the favourite list. Other callers probably exist and need a look, and the compiler will flag any I miss. One spot needs care. AgentWorks passes `id` through its constructor and also overrides `id`, so I confirm nothing there still depends on the alias. No new test is needed beyond the build passing. Existing favourite and reload flows should still hit the same ids.